The request-side protobuf messages Position, App and Device each carry a static parseFrom(byte[]) that nothing needs. These messages are only built and serialized, never read back. The unused parsing entry points should go, which keeps the message classes smaller and clearer.

Today Position, App and Device inside the Sspservice interface each define a static parseFrom(byte[] data) that calls MessageNano.mergeFrom on a new instance. Each class also overrides writeTo(CodedOutputByteBufferNano), which writes its fields such as posId, packageName or oaid. These look like outgoing request parts, so the decode path is probably dead weight. Before I delete it I still need to search the project for any caller of Position.parseFrom, App.parseFrom or Device.parseFrom, including tests.

I am only removing the three static methods. writeTo, the fields and their defaults stay as they are. I'm not touching the message classes that are actually decoded. Removing mergeFrom support inside each class would go further than needed. If nothing else calls MessageNano.mergeFrom, the MessageNano import may become unused, which is worth checking. To test this, the project should still compile, and serialized requests built from these messages should come out byte-for-byte the same as before.